The view binding classes do not agree on where view ids and the failure helper come from. They use R.ViewIds rather than the standard R.id, and they import BindingErrors from three different packages: util, helpers and errors. The bindings should all use R.id and a single shared BindingErrors so they resolve consistently and stay maintainable.

Each binding's bind method looks up required children with ViewBindings.findChildViewById. It first stores the id so that a missing view can be named through getResourceName in the BindingErrors failure message. Today those ids are read from R.ViewIds. The shared helper comes from util, helpers or errors depending on the class. That probably reflects scattered copies of the same helper. The generated R class exposes view ids under R.id, so R.id is the namespace that matches the layouts. In this binding that means action_bar_title and logo_clickable.

I'm pointing every binding at one BindingErrors in app.ranges and switching each lookup to R.id. I'm not keeping per-package copies of the helper. The labeled missingId blocks and the error text stay as they are. The bindings that mix in android.R.id ids need care so that only the app's own ids change. The other binding files and the old helper packages still need a look for leftover references. A test should check that a missing child still fails with the resource name.